In the viewer-editing dialog, the click listener for the Save button is still called `onClickSaveCollection`. It saves a viewer, not a collection, so the name misleads anyone reading or changing the dialog. It should be named for what it actually does. Behaviour must stay exactly the same.

In DialogEditViewers, the listener field is declared as onClickSaveCollection. It reads the viewer ID and password from the binding inside a coroutine on the main dispatcher. In onCreateDialog it is attached to buttonSave. The listener deals only with viewers, so the collection wording is probably left over from a similar dialog. It suggests the button does something it doesn't. A plain rename to onClickSaveViewer fixes that and matches the class name and the field's real purpose.

The field is private, so nothing outside this class can refer to it. The only other use is the setOnClickListener call in onCreateDialog, and it has to change along with the declaration. The listener body, viewerExists, and the Clear button handling stay the same. Nothing about runtime behaviour changes, so no new test is needed. Any existing test that taps Save and checks the viewer is saved should still pass unchanged.